The screen tests keep repeating the same setup code, and some of them reach into unrelated test classes for shared helpers. The ErrorView test, for example, counts tracked error screens through a helper on the in-app web view test, and it builds and themes its host activity by hand. Its single test also checks two unrelated behaviours: the visible panel when online, and the retry dialog when offline. The offline-dialog test should stand on its own and use shared helpers, so that a failure points at one behaviour and no test depends on another test class.

At present ErrorViewTest has one test, panelWhenOnlineAndRetryDialogWhenOffline. It builds an Activity through Robolectric, sets AppTheme_NoActionBar on it, and reads the starting error-screen count through InAppWebViewTest.errorScreens. It then shows the panel, clicks try_again_button, hides the panel, and only after that cuts the network and works the retry dialog. Because the online part already adds one retry and one tracked error screen, the offline asserts expect 2 retries and before + 2 screens. The two behaviours are tied together, and the test depends on a web view test class only to count analytics events.

A shared TestSupport class is being added with themedActivity() and errorScreens(Context). themedActivity() does the same build, setup and theme steps, and errorScreens() counts the events whose screen_name is "errorscreen". I will import both statically and drop the Robolectric import. I will cut the online panel part out of this test and rename it offlineShowsTheRetryDialogInsteadOfThePanel, so that it says what it pins down. With the online steps gone, the counts start clean. Clicking popup_positive must give exactly 1 retry, close the dialog, and add exactly one error screen to before. The nointernet subtitle check stays as it is.

The panel show, click and hide path loses its coverage here, so it probably needs its own test, or it may already be covered elsewhere; I still need to check. Other tests move to the same helpers: MenuViewTest and HomeFeedAdapterTest use themedActivity, lastEventName and laidOut, and a FreshStart rule takes the place of their before and after freshStart calls. I should also check that nothing else still calls InAppWebViewTest.errorScreens before that copy goes away.